The share button in the product poster images screen pads its icon through a QMUI helper with an unclear name (`com.qmuiteam.qmui.a.b_2.a`). It should use QMUI's readable, public display helper for dp-to-pixel conversion, so the padding is clear and keeps working with the library's normal API.

Right now `createShareButton` inflates `view_share` and finds `imgShare`. It gets `padding16` from `com.qmuiteam.qmui.a.b_2.a(this, 16)` and applies that value as left and right padding, with zero top and bottom. It then places the view on the right with a wrap-content by match-parent `RelativeLayout.LayoutParams`. The name `b_2.a` tells a reader nothing, and code that depends on it breaks if the library's public surface is what the build resolves. The intent is clearly a 16dp horizontal inset, so I'm switching to `QMUIDisplayHelper.dp2px(this, 16)`.

I'm keeping the fully qualified call instead of adding an import, to match the existing style in this spot. The same helper class shows up in other screens: the web view share button, comment posting, the store list margins, and the image grids' screen-height minimum. I'm converting those in the same pass, and any remaining usages still need a look. A test should check that `imgShare` gets 16dp in pixels on both sides and zero padding vertically, across a couple of screen densities.